The config loader forces the stored schema version to a hard-coded 11. The same kind of magic literal appears for network protocol versions elsewhere. Bumping a version means finding and editing scattered literals, and any missed one causes silent mismatches. Each version should be defined in one authoritative place.

Right now TellenexConfigLoader merges missing keys and removes deprecated cosmos fields. It then checks whether schemaVersion is absent or not equal to 11, and if so it writes 11 and sets migrated. The comment also names 11. A non-numeric value makes getAsInt throw, and the loader falls back to defaults. I am not changing that behaviour. The problem is that 11 is a bare literal. It has to stay in step with whatever the config class treats as current. Packet senders have the same smell with literals like 1 and 2.

I want the loader to compare against and write TellenexConfig.CURRENT_SCHEMA_VERSION, and the comment should say that too. I prefer a constant on the config type over a loader-local constant because it keeps the version next to the schema it describes. TellenexConfig has to declare that constant, presumably as 11, so behaviour stays the same. A test should load a document with schemaVersion missing, and another with an older number. Both should come back with the current constant and migrated set. A document that already matches should not be flagged migrated on account of the version.